HandlerRegistry, like several other classes, refers to library types through short, opaque names: E3.b_2 for the measurement SDK and L_2.h for its null check. That makes the code hard to read and to check against the library's documentation. The goal is for it to use the libraries' real, readable type and method names, with no change in behaviour.

Today HandlerRegistry keeps a volatile static instance, holds the SDK in a field typed E3.b_2, and guards the constructor with L_2.h(sdk) before it creates the ConcurrentHashMap of listeners. When it registers a listener, it reads this.sdk into a local of the same opaque type and builds a handler only for the "fiam" and "clx" origins. The names say nothing about what they are. From how the SDK is used, E3.b_2 is probably AppMeasurementSdk, and L_2.h is probably Preconditions.checkNotNull. I'll switch the import to Preconditions and write the SDK type fully qualified in the field, the constructor parameter and the local variable.

The handler classes such as Q3.b_2 keep their names for now, because only the SDK and precondition types are in scope. Anything that constructs the SDK has to follow the new type. The registry test builds one directly and needs the same update. Sibling renames of ParametersBuilder and TopicsManager go along the same lines. The test should still pin down that "fiam" and "clx" each register once and route events, while other origins get null.